Cancelling a subscription through the multi-step cancel flow records the cancellation, but the stop reason and the free-text comment are probably not saved correctly: the chosen sub-reason should be the reason and the typed text the comment. After confirming, the user also stays on Manage subscription instead of going back to the main app, where Account should say the membership is stopped. Both need fixing so the recorded data and the screen after cancelling are correct.

The test already walks Dora through cancelling and, after tapping "Yes, continue", checks that membership_cancelled_at on user 1003 is no longer null. It does not check what goes into membership_stop. I suspect the flow sends the wrong field as the reason, maybe the top-level category, or mixes it up with the comment. The reason saved should be the id of the sub-reason picked, "I found a cheaper service" (r-11), and comment should hold "Moving abroad". The other bug is where the flow ends: it probably pops back one screen to Manage subscription, when it should return to the main shell.

The handler that submits the stop has to send event_reason_id and comment correctly, and the final step has to go to the root instead of popping back. I'll extend this test so it checks event_reason_id equals "11" and comment equals "Moving abroad". It also checks that "Cancel my subscription" is no longer on screen, and that tapping Account shows "Your membership is stopped."